The settings screen calls support-library methods through short names whose meaning is unclear, such as g().c(false), f(), and a chain of .a(...) and .b(...) calls on the AlertDialog builder. Nobody can tell what they do without tracing each overload. The screen should use the standard, readable support-library methods while behaving exactly as before. The same kind of cleanup is needed in the video list, the preview dialog and the row views.

Today onCreate sets the toolbar as the support action bar and then calls g().c(false). From the way it is used, this probably hides the title, so it maps to getSupportActionBar().setDisplayShowTitleEnabled(false). setupPager builds SettingsPagerAdapter from f(), which must be getSupportFragmentManager(). The overlay-permission dialog is the tricky part. The same short names are overloaded, so I have to map each call by its argument types, not by its name. The first .a with a string resource is setTitle, and .b with a string resource is setMessage. .a(false) is setCancelable(false), .a with a resource and a listener is setPositiveButton, and the final no-argument .b() is create(). Getting one of these wrong would still compile but would quietly change the dialog, so I check each against its signature.

The behaviour has to stay identical. The dialog is stored in overlayDialog so onStop can close it, OK dismisses it and launches overlayIntent with request code 4627, and it cannot be cancelled. The same mapping applies in VideoAdapter, PreviewDialog and VideoItemView, for RecyclerView overrides, Glide chains and PlaceHolderView annotations. A test should confirm that the dialog shows the expected title and message, is not cancelable, and that OK starts the activity for result 4627. It should also check that the toolbar title stays hidden and the pager gets its adapter.